CountWeiStudyCountFragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a public no-argument constructor, and the fragment should come back in a usable state with an empty list rather than failing.

Right now the fragment has fields for the adapter, a List of UserTask, and the Activity. Its documented way of being created goes through a path that takes an Activity context and a non-null list; the doc comment warns that the cast fails otherwise. No public no-argument constructor seems to exist. Android's fragment manager instantiates fragments reflectively with a no-arg constructor on recreation, so restoring this fragment probably throws an instantiation exception. Even if it didn't, mList would be null and the adapter would likely fail.

I'm adding a public no-arg constructor that sets mList to an empty ArrayList, which means importing ArrayList. I'm not trying to persist the list through arguments or saved state, because UserTask may not be Parcelable. I'd still like to check that the existing constructor gets its Activity some other way, maybe in onAttach, when the fragment is recreated. A test should recreate the fragment and assert that it shows an empty list and does not crash.